Screens that show a modal bottom sheet get the bare Material3 SheetState from the shared helper b0. The newer voucher and reward code expects the sheet state as R.d2_2, which it hides through (for example via its b call). Make b0 return the sheet state in that form, so the compiled-form screens and actions can take it directly.

Today b0 calls rememberModalBottomSheetState with the caller's composer and returns the raw SheetState. If bit 0 of mask is set, skipPartiallyExpanded falls back to false. New callers hold the sheet state as d2_2: ScopedTargetAction calls sheetState.b() to hide the add-code sheet, and VoucherAddedEffect passes it on to VoucherClaimCoroutine. They cannot use a plain SheetState, so the mismatch is at the return type. I could convert at every call site. It is cleaner to wrap once in b0, since every caller of b0 wants the wrapper.

The remembered state itself is still produced inside the composable body. I only wrap the result of invoking the body as (Composer, Int) -> SheetState. So remembering across recompositions probably still rests on the inner SheetState, even though each call builds a new d2_2 around it. That is fine if d2_2 is a thin delegate, but I should confirm it holds no state of its own. Any existing callers that expect SheetState from b0 need a look. The header comment should also say that b0 is now seen as R.d2_2.

A test should check two things. b0 with mask bit 0 set yields a wrapper whose underlying state has skipPartiallyExpanded false. And hiding through the wrapper hides the sheet.